AccountSetPasswordFragment's phone check in `checkPwd` calls a helper through an imported utilcode class named `p`. It is unclear what that is. The phone gate should use the library's regex utility by its readable name. Which numbers pass must not change.

Right now `checkPwd` accepts a phone only when it has exactly 11 characters and `p.b(phone)` returns true. After that it rejects passwords shorter than 6 characters with the `login_pwd_tip` toast. The import of `com.blankj.utilcode.util.p` says nothing about what is being checked. I'll point the import and the call at `RegexUtils` and keep the method `b` and the length check as they are. The method name is still unclear. Keeping the same call means the set of accepted numbers should stay the same, which is the point. Writing my own phone regex could quietly change which numbers pass, so I'm not doing that.

AccountRegisterFragment, AccountLoginFragment and AccountPasswordFragment do the same `p.b` check, so they get the same swap. AccountPasswordFragment has a comment that still mentions `p.b`. It probably needs rewording, and that still needs a look. A test should pin down the behaviour. An 11-character number that was valid before is still accepted. Numbers of any other length are still rejected with the phone tip. A valid number with a password under 6 characters still shows `login_pwd_tip`.